The message-list manager keeps its registered observers in a public field called `activitys`. The name is misspelled, and it also says the wrong thing: the vector holds `Observer` objects, while a separate field holds the visible activities. Readers mix the two up. The field should get a name that matches what it holds, and every use inside the manager should follow. This belongs to a wider cleanup of misleading or misspelled identifiers in the messaging code, so it should not change behaviour.

`AllMsgListManage` implements `Subject`. It stores observers in `public Vector<Observer> activitys` and visible screens in `activityVisi`. `attach` adds to the vector, creating it first if it is null. `detach` removes from it. `notice` walks it by index, calls `update(entity, topic)` on each observer and logs it. `cleanAllcache` clears both vectors. The only problem is the name. "activitys" reads as a list of activities, which is what `activityVisi` already is, so the observer list looks like a duplicate of it.

I'm renaming the field to `observers` and updating every reference in the constructor, `cleanAllcache`, `attach`, `detach` and `notice`. The null checks, the lazy creation in `attach`, the index loop and the log text all stay as they are, so behaviour does not change. I'm not touching `activityVisi` or `homeActivity`. Renaming those too would widen the change, and they at least name what they hold.

The field is public, so code outside this class may read `activitys` directly. Those places would stop compiling, and I need to search the project before finishing. The same pass renames parameters elsewhere, for example in `MqttUtils` and `SharePreferenceUtil`. Those renames are local, so they carry no such risk.

A test should attach two observers, call `notice`, and check that both receive the same entity and topic. It should then detach one and check that only the other is notified. Finally, after `cleanAllcache`, `notice` should reach no one.